The use case category screen is hard to read and hard to trust. It builds its views by hand, one lookup at a time, with a hand-made null check and error. Its adapter and its state collectors are opaque numbered helper objects, so nobody can tell what each collector drives. We want the fragment to state plainly how it inflates, what a click on a use case does, and how the skeleton, empty state, list, messages and navigation follow the view model's state. This matters because the screen is currently close to impossible to review or change safely.

Today onCreateView inflates the fragment_use_case_category layout itself. It then walks the children through ViewLookup.findChildViewById in a fixed order: emptyView, then shimmerLayoutContainer, then useCasesRecyclerView. It tracks the id of the first one missing and assembles FragmentUseCaseCategoryBinding by hand from a ConstraintLayout root, a TextView, a ShimmerLayoutBinding and the RecyclerView. If any view is absent, it calls Errors.throwNullPointer with the resource name and then returns null. That is exactly what a generated binding's inflate does, so I am going to call FragmentUseCaseCategoryBinding.inflate and return its root. The comment stays true in spirit: the lookup order is the same, but the binding now names the missing view. As a result, the TextView, ConstraintLayout and ShimmerFrameLayout imports are no longer needed.

The adapter is currently SynchronizedLazy(UseCaseCategoryAdapterFactory(this, 0)), and onViewCreated casts its value to CompositeAdapter. A factory picked by an integer tells a reader nothing. I am going to use a plain lazy that builds a CompositeAdapter with a HighlightedImageDelegate, whose click sends UseCaseCategoryViewModel.Action.UseCaseClicked to the view model. That also removes the cast. Kotlin's default lazy is already synchronized, so nothing is lost by dropping SynchronizedLazy. Because the lambda reads viewModel only when clicked, building the adapter before the view exists is fine.

The six collectors are the real problem. Each one pairs an extractor object such as ExtractorLambdas(27) or AccessorLambdas(23) with a handler such as UseCaseCategoryHandler(this, 2), and the indices carry all the meaning. I am going to write them as inline lambdas over viewModel.uiState. The items go to submitList through collectWhenStarted. showSkeleton toggles the shimmer's visibility and starts or stops its animation, so the shimmer never runs while hidden. showEmpty drives emptyView, and the list is shown whenever the skeleton is not. The message is shown as a snackbar and acknowledged with MessageShown. openUseCase goes to navigator?.openUseCase and is acknowledged with UseCaseOpened. I am keeping separate collectors, each over a single field, rather than one big collector over the whole state, because separate mapped collectors only react when their own field changes. That avoids resubmitting the list or restarting the shimmer on unrelated updates.

There are edge cases with the one-shot fields. A null message or openUseCase must do nothing and must not send an acknowledgement. A message that arrives while isViewReady is false is dropped without MessageShown. That behaviour will stand in a comment, and whether it is wanted still needs a look, since the state keeps the message and could resend it. If navigator is null, UseCaseOpened is still sent, which clears the request without navigating. That probably deserves a follow-up. Every collector that touches a view reads binding!!, which relies on running on viewLifecycleOwner while STARTED, inside the binding's lifetime.

Other parts of the codebase have to line up. The view model must expose uiState, with items, showSkeleton, showEmpty, message and openUseCase, plus an onAction entry point with the UseCaseClicked, MessageShown and UseCaseOpened actions. Helpers such as collectMapped and showSnackbar must exist with these signatures. The snackbar's trailing 30 is kept as it was passed before. Once nothing else uses them, the old numbered helper classes can go. Sibling fragments are being moved to similar explicit forms.

A test should launch the fragment with arguments and drive the state. With showSkeleton true, the shimmer should be visible and the list hidden; when it flips, the reverse. showEmpty should toggle emptyView. A message should produce exactly one MessageShown. A non-null openUseCase should call the navigator once and send UseCaseOpened. Clicking an item should send UseCaseClicked with that item.